The startup reporter, along with many analytics events and DTOs, compares values and builds parameter maps through helpers with unclear names, such as CommonUiUtils.areObjectsEqual and kotlin.collections.a.I, G or F. A reader cannot tell from these names whether a comparison is null-safe or whether a returned map can be changed later. The code should call the standard Kotlin library equality and map builders directly, and its behaviour must stay exactly the same: the same events, parameter names and values, and map mutability where callers depend on it.

In StartupReporter, the result is checked against ResultCodes.SUCCESS, NO_NETWORK, HISTORY_ERROR and WHOAMI_ERROR through CommonUiUtils.areObjectsEqual. On success it builds a StartupEvent with the "_ready" name. For each of the three failures it calls createFailure with the "_failed" name and a reason string. createFailure builds its parameter map with kotlin.collections.a.I. That name says nothing, so a reader has to look it up to learn that it builds a mutable linked map from pairs. The same pattern repeats across the event classes and DTOs that change with this one.

I will switch the comparisons to Intrinsics.areEqual. It is null-safe in both arguments, which matters because result, or a cache lookup elsewhere, may be null. I still need to confirm that areObjectsEqual has the same semantics, meaning equals on the first argument after null handling, so that no branch changes. Helper I maps to MapsKt.linkedMapOf, not mapOf. IncomingCallHandler calls put on the map it gets back, so mutability is part of the contract. For createFailure I keep the linked, mutable form as well, because StartupEvent or its consumers may add to the params. Helpers G and F become mapOf, whose callers only read the map. In this file, the CommonUiUtils import is dropped and the Intrinsics import is added. Before removing the import I must check that nothing else in StartupReporter still uses CommonUiUtils.

A test should run each result code through the reporter. SUCCESS should give the "_ready" event with null params and flag 2. The three failures should give "_failed" events with flag 4 and a "reason" entry of "NO_NETWORK", "HISTORY_ERROR" or "WHOAMI_ERROR". An unknown or null result should give no event. The test should also check that the map from createFailure accepts a put.